Several local variables and fields in the floating web view's main activity have names that say something different from what they hold. Examples are a "messageId" that is really the message text, a "label" that is really a drawer key, a full-screen flag called "isScreen", an update-info array called "best" whose slots carry the wrong names, and listener parameters named arg0/arg1/arg2. Anyone reading or changing this code, especially the update-dialog parsing, can easily misread it. Rename these so each name matches its meaning. Keep behaviour, broadcast extras and the dialog's contents exactly as they are now.

This is a readability pass over the activity with no intended change in behaviour. The broadcast receiver reads the "show" and "name" extras into messageId and fileName and joins them into a toast. The first is plainly the message, so I'll call them message and name. The remove-file branch stores the database lookup in a variable called result, which says nothing. storedVideo says what it is: the copy held in the database, as opposed to the one that arrived in the intent. The drawer click handler gets drawerAdapter.getKey(position) into a variable named label and then passes it to markSelected and loadCategory. It is a key, so I'll name it key.

The field isScreen only ever decides whether applyFullScreen sets FLAG_FULLSCREEN. fullScreen reads naturally both at the assignment in the receiver and in the if inside applyFullScreen. One trap here: the intent extra is also called "isScreen". That string is a contract with whatever sends the com.float.usd.action.it.is.screen broadcast, so I leave the key alone and rename only the Java field. The same goes for every action string and extra key in the receiver.

The update check is the riskiest part, and it is also where the current names do the most damage. appVersion is split on ";" into an array called best. Slot 0 is parsed as an int named update that gates the dialog. The old names put "appName" on slot 1, "appVersionName" on slot 2, "appTitle" on slot 3 and "appUrl" on slot 4. From how NewAppDialog is constructed, slot 1 is probably a package name, slot 2 the displayed app name, slot 3 a description, and slot 4 an image URL. I still need to check that against the parameter names of NewAppDialog's constructor before I commit to them. I'll rename the array to fields and the gate to versionCheck. The constraint that matters is that each constructor argument keeps its position and its source index: fields[4], fields[1], fields[3], fields[2], in that order. If I renamed by instinct and reordered the arguments to "look right", I would silently swap what the dialog displays. So the argument order stays exactly as it is, and only the names change.

In showExitDialog, the builder is currently called alertDialog and the built dialog alertDial, which is backwards. I'll name the builder builder and reuse alertDialog for the created dialog. The chained calls, the strings and the button listeners stay the same. In the ViewPager listener, the empty onPageScrolled and onPageScrollStateChanged overrides get the conventional parameter names position, positionOffset, positionOffsetPixels and state. Their bodies are empty, so nothing else depends on those names.

Every rename is local to this class: a private field, locals and parameters. No other file should need to change. I do still want a project-wide search for isScreen to confirm that nothing reaches the field by reflection or from an inner class elsewhere. Since it is private, that is unlikely.

There is no new logic to test, so the goal is proving equivalence. The build has to succeed. Beyond that, a check worth pinning down is that an appVersion string with distinct values in each of the five slots produces a NewAppDialog whose fields match what the current code produces. That is the one place where a rename could have hidden a swap. Manually, I'd send the is.screen broadcast with true and false in landscape and confirm that full screen toggles as before. I'd also trigger the show.message broadcast and confirm the toast text is unchanged.